When a SOAP header element is pretty-printed, with whitespace before its child elements, GetHeader turns it into a SoapPrimitive holding only that whitespace, and the nested header content is lost. Such headers should keep their child structure, while headers with real text content still come back as primitives.

Today GetHeader checks only that the element has children and that getText(0) is non-null. If so, it builds a SoapPrimitive from that first text. A header serialized with indentation has a whitespace text node as child 0, followed by element children. That node passes the check, so the result is a primitive carrying nothing but spaces and newlines, and the nested elements are dropped. The existing comment even records this as the behaviour.

I keep the primitive route but narrow it. Take it only when the text is the sole child, or when the text trimmed is non-empty. A header with whitespace followed by more children then falls through to the SoapObject route, and the comment needs to say so. Two edge cases stay as they are. A lone whitespace-only child still yields a primitive, and a header with no children still goes the SoapObject route. Meaningful leading text followed by elements also still yields a primitive. Tests should cover an indented header with nested elements producing a SoapObject, plain text content producing a primitive, and a single whitespace child staying a primitive.